In the EPG channel assignment editor, the search toggle and auto search buttons do the wrong things. The toggle expands and collapses the EPG sources section instead of the auto-matched candidate list. The auto search button closes the editor instead of searching. Users need the toggle to show or hide the candidate list, with focus moving into it on expand. The auto search button should run a candidate search at once.

Today mode 3 of this click listener flips `sourcesExpanded`, then expands or collapses `sourcesContainer`. On expand it posts an `EpgAssignmentTask` with mode 0 after 160 ms, and that task focuses `assignmentsView`. Mode 4 calls `closeEditor(true, true)`, so pressing auto search throws the user out of the editor. The fragment now wires `searchToggleButton` and `autoSearchButton` to this listener as modes 3 and 4, so these branches have to act on the candidate UI. I am switching the toggle to a `candidatesExpanded` flag and to `autoCandidatesContainer`, using `fadeIn` and `fadeOut`. The flag still flips before the animation, so the branch keeps following the state from before the click.

I keep the delayed mode-0 task, but it has to focus the first child of the candidate container. It must skip this when the container has no children, because an empty result set would otherwise throw. Collapsing no longer calls `setSectionFocusable`, so I should probably check that hidden rows can't keep or take focus. Mode 4 becomes `scheduleSearch(true, false)`, the immediate form. The candidate text watcher uses `(false, true)` as the debounced form. The default branch now calls `requestFocusGuarded`. Tests should pin down that the toggle alternates visibility, that focus lands on the first row after the delay, that an empty list doesn't crash, and that auto search leaves the editor open while searching.